A general null-safe object equality check is being called through `LocaleUtils.areEqual`, even though it has nothing to do with locales. It is used in places like `ChannelFlowNode`'s enter/exit state checks and `RemoteCaret.equals`. The helper should live under a name that says what it does, so readers don't mistake it for locale-aware comparison. Behaviour must stay exactly the same.

Right now `onEnter` only launches `EnterStateContinuation` when the node is active and `enterState` is not `CollectionStates.ENTER`. `onExit` returns early when the node is inactive, when `exitState` already equals `CollectionStates.EXIT`, or when `scrollDirection` is null. Both comparisons go through `LocaleUtils.areEqual`, which is just a generic two-argument equality. Keeping it on a locale class is misleading and probably tangles unrelated dependencies.

I'm moving callers to `ObjectUtils.areEqual`, keeping the same name and the same argument order. That way each call site is a one-token swap and the conditions don't change at all. I'm not inlining `equals` calls, because that would lose the null-safety the helper probably provides, and `enterState` or `exitState` may be null. `RemoteCaret.equals` and other callers need the same swap, and I need to check whether `LocaleUtils.areEqual` still has any callers left. Tests should pin down that `onEnter` and `onExit` still launch or skip under the same state, active and direction combinations, including null states.